The Hilt base fragment behind the daily update detail screen does not hook into the real Fragment lifecycle. Its overrides carry unclear short names instead of the framework's own methods, so the Hilt context wrapper, attach-time injection, the default ViewModel factory and the context lookup are probably never invoked. It is also tied to a custom binding type instead of AndroidX view binding. The fragment should behave like a standard Hilt fragment on the real Fragment and view-binding APIs. Subclasses also need plain hooks for setting up views and loading first data.

Right now HiltBaseFragment extends BaseBindingFragment with a type bound on a project Binding type and implements a ComponentHolder interface. Its overrides are named F, l, y, z and e, and the return type y0_2 is unclear. None of these names match the Fragment API. So onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory are, as far as the framework is concerned, not overridden at all. The attach override taking an Activity sets a field a0_3 to true instead of calling the superclass. Supporting calls go to helpers with unclear names: ComposableLambdaFactory.checkState, ViewUtils.readContextFlag and helpers.AppUtils.wrapFactory.

I want the class to read like a standard Hilt-generated fragment base. The type parameter becomes T extends ViewBinding, which matches the hand-written bindings such as FragmentDailyUpdateDetailBinding that implement androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, since generatedComponent() is what the attach code casts to EventStore. Each override takes its real name: onGetLayoutInflater, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext.

For the context wrapper I use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That keeps creation on Hilt's own path. Because the componentManager field keeps its FragmentContextWrapper type, I cast the result rather than widen the field. That is the smaller change, and the other code that reads the field stays untouched. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition check comes from dagger's Preconditions.checkState. Both replace helpers whose purpose is unclear. The ViewModel factory goes through app.util2.AppUtils.getFragmentFactory, which I still need to confirm exists with that signature.

Edge cases. onAttach(Activity) must now call super.onAttach(activity) instead of flipping a0_3. Both attach overloads can run for the same attach, so the injected flag stays the guard against injecting twice. The multiple-attach check still throws with the existing message when the saved wrapper belongs to a different activity. getContext keeps its rule: it returns null when the superclass context is null and contextChecked is false, and otherwise ensures and returns the wrapper. In onAttach the holder cast moves from ConfigHolder to DailyUpdateDetailFragment. That cast fails if any other subclass extends this base, so I need to confirm DailyUpdateDetailFragment is the only one. The eventStore.getClass() call stays as the fail-fast check when the component is missing.

Other things to change. BaseBindingFragment has to accept a ViewBinding-bounded parameter, and it has to declare the setupViews and initData methods I override here. I add empty initViews and loadData hooks and have setupViews and initData delegate to them, so the subclass can use those names. DailyUpdateDetailFragment has to extend this base with FragmentDailyUpdateDetailBinding. Its generated component has to implement EventStore. Its adapters rely on the new ViewUtils.setup and setModels list helpers and on the Coil-backed image request builder.

A test should check several things. After attach, getContext returns the FragmentContextWrapper, and onGetLayoutInflater clones the inflater with that wrapper. Calling both attach overloads injects only once. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory passes through the Hilt factory path. Finally, setupViews reaches initViews and initData reaches loadData.